Two test classes in the Robolectric suite each carry their own copy of the logic that works out which drawable resource a view's background was made from. The duplication should go, so every test shares one way of asking this and reads the same way.

In StatisticsJobsTest, the helper that reads the balls inlines shadowOf(...getBackground()).getCreatedFromResId() on each iv_qiu. It then looks that up in the faces list and adds one. OtherScreensTest has a private static background(View) helper that does the same thing. Both classes extend JobTest, so the natural home for the helper is a protected static method on JobTest. The per-class copy then goes away, and this test calls background(ball.findViewById(R.id.iv_qiu)) directly. I could have made the OtherScreensTest helper package-visible instead, but a sibling test class is an odd owner for it. The base class already holds shared helpers like drawn().

Once the call goes through the base helper, this file no longer needs the static shadowOf import, so that import goes too. OtherScreensTest probably still uses shadowOf elsewhere, so its import needs checking. JobTest has to import shadowOf, which probably needs a look as well. Behaviour should not change: the same resource id comes back, and the indexOf + 1 mapping stays as it is. The existing tests passing unchanged is the check.